In the chat post comment list, commenter names and comment text are treated as HTML. A comment typed as "<b>九点半</b>结束。" loses its tags and shows bold text instead of the characters the user entered. Names and content should appear exactly as typed. The existing layout should stay: both names in green, and replies shown as "Name 回复 Other: text".

Today the adapter builds one string. It wraps getFromName (and getToName for replies) in green font tags, appends getContent, and passes the whole thing to Html.fromHtml. The user-supplied parts go in unescaped, so any angle brackets or ampersands in them are parsed as markup. The comment above the setText call even says so. The formatting I want to keep, the font tags and the fixed " 回复 " and ": " separators, is ours. Only the three user fields need treatment. So I'll run each through TextUtils.htmlEncode before concatenating. That way the font tags still colour the names and everything else comes out literal. Building a SpannableStringBuilder with colour spans would drop the HTML step entirely, but it's a larger rewrite of both branches for the same result. htmlEncode probably fails on a null name or content, so I should check whether these fields can ever be null. I'll also update the stale comment.

The test should send a reply containing "<b>九点半</b>結束。"-style markup, "<b>九点半</b>结束。". It should check that the stored content keeps the tags unchanged, and that the rendered row reads "王管理 回复 李居民: <b>九点半</b>结束。" literally.